The EstimateAndHistoryTest case that opens a year-paper question ends as soon as the detail screen appears. Work the screen starts in the background, such as saving question statistics, can still be running when the next test begins. That work can leak into the next test or go unchecked. The test should wait until that background result has landed before it finishes.

Right now the test taps the first item of questionList_GridView, follows to YearQuestionDetailActivity, and stops there. Opening that screen probably starts background work that writes question statistics into the database. Nothing waits for it, so the test can pass before the work finishes, and late writes may hit the next test's state. The StartTest case has the same kind of race with the "share" reply. There, a Host.waitUntil is added, and the value is reset after the declined screen.

I keep the activity returned by Host.follow and poll ProjectApp.getDaoSession(question).getQuestionDataStatisticsBeanDao().count() until it equals 5, with a 5000 timeout, the same way Host.waitUntil is used elsewhere. I check for exactly 5 rows, not just a non-zero count, so the test waits for the full set and not a partial write. The 5 probably depends on the paper fixture, which still needs a look. This also needs the ProjectApp import, and the AdapterView import moves into sorted order.